The class that holds one ad network's entry in a slot's media list has the unclear name AdConfig3. Nothing in that name says it describes a single network entry (adn name, adn rit, load priority, level). Readers of the load strategies and the tests have to look it up every time. Give it a name that says what it is, and keep the behaviour unchanged.

AdConfig3 is built from each object in a slot's "media_data" array, and AdSlotConfig keeps these in mediaList. buildLevels groups them into a TreeMap by level, and levelIterator walks those lists. WaterfallLoadStrategy and RtbLoadStrategy take one entry at a time and look up a loader by getAdnName. In the waterfall, each entry that has a loader is cloned and given extra waterfall params before it is loaded. The name AdConfig3 says nothing about any of this. In AdSlotConfig the entries already sit in a field called mediaList, built from "media_data", so MediaConfig fits the vocabulary the code already uses. It reads better than another generic "AdConfig" variant.

This is a pure rename. The JSON keys, the clone-and-cast in the waterfall, and the level ordering all stay the same. Every reference has to move together, or the build breaks: imports, generic types such as Iterator<List<…>> and TreeMap<Integer, List<…>>, method signatures, and the (MediaConfig) cast after clone. The AdNetwork load methods and the individual network adapters probably take this type too, so I still need to check them. In the test helpers, AdEvents.item and the config, rewarded, interstitial and banner methods of AdNetworkTest switch their types. The existing network tests should keep passing unchanged, because no behaviour changes. That shows the rename is complete.